The profile screen's dependency-injection component does not build against the libraries the project actually uses. It refers to its providers, the view-model base class and the Dagger null-check helpers through short, unclear names (javax.a.a_2, u, a.a.d_2) and implements a provider method called d() rather than get(). The same pattern appears in the profile view-model factory and in logging calls in several activities and presenters. All of these should refer to the real javax.inject, AndroidX lifecycle, Dagger and Timber APIs, so the profile feature compiles and its injection and logging work.

Right now ProfileComponentImpl declares its three provider fields as javax.a.a_2 of some type, and types the view-model map as a Map from Class<? extends u> to javax.a.a_2<u>. The builder calls a.a.d_2.a in two forms: with one argument in setAppComponent, and with the component plus AppComponent.class in build(). The two nested provider classes implement javax.a.a_2 and override d(). Each one wraps the AppComponent accessor, profileRepository() or pushSettings(), in a.a.d_2.c. None of these names matches anything on a normal classpath, so the file cannot compile or be wired into Dagger.

The fix is to use the library types these calls clearly stand for. The provider type becomes javax.inject.Provider and its method get(). u becomes androidx.lifecycle.ViewModel, which I import, because the component calls its map a viewModelMap and UserProfileViewModel is its only key. I match the helpers by how they are called. The one-argument call in the setter becomes Preconditions.checkNotNull. The two-argument call with a class in build() becomes checkBuilderRequirement. The call wrapping each component accessor becomes checkNotNullFromComponent. I write Provider and Preconditions with full package names rather than importing them. ProfileViewModelFactory uses the same fully qualified style, so the two files stay alike, and the generated-style code stays easy to compare.

One edge case still needs a look. Collections.singletonMap is given profileViewModelProvider, which is a Provider<UserProfileViewModel>, but the declared value type is Provider<ViewModel>. Java generics are invariant, so that may need a cast or a wider field type. I should confirm this at compile time and not assume the map is fine. The null-check behaviour should also carry over unchanged. build() must still reject a missing AppComponent, and the providers must still reject a null coming back from the component.

Other files need the same treatment. ProfileViewModelFactory must implement dagger.internal.Factory, hold javax.inject.Provider fields, and call get(). The logging calls d.a.a_2.c(...) in StoreTransactionDetailActivity, ManageAddressesActivity and TransactionHistoryPresenter become Timber.e(...). In ProfileFragment, the import becomes timber.log.Timber and a_2.a becomes Timber.d. Other callers of these names probably exist and need a search. For tests, the main check is that the module compiles. Beyond that, I would pin down a few things. Calling build() without setting an AppComponent should throw. Each provider's get() should return what the AppComponent exposes. The view-model map should contain exactly UserProfileViewModel, and its provider should yield a new view model.